Ad views built during one test run survive into the next, because the ad cache belongs to the process-wide service locator and is never reset between runs. A run can then receive a stale ad view with an earlier run's targeting instead of the one it should build. Each run should start with an empty ad cache, as a fresh device process would.

The host's start routine already treats each run as a new device process. It clears the pending job IDs and sets a fixed ANDROID_ID before starting MedPageServer. The ad cache behind ServiceLocator.getAdCache() is not reset, so any views it holds outlive the run that created them. The new ad tests make this visible. They scroll a channel list or a reading room to an ad slot and check that slot's PublisherAdView unit ID and its network-extras targeting. A cached view built under another signed-in user or another tracking setting could be handed back in place of a new one, which would make those checks depend on test order.

AdCache exposes its LruCache only through a non-public getCachedViews method. I reach it by reflection and call evictAll, in the same spirit as jobIdsInFlight. That leaves the production class as it is. It is probably worth checking whether AdCache holds anything besides the view cache that should also be cleared. The ad tests, run together in any order, should each see the unit ID and targeting for their own slot.